Our test helper for tapping lives privately in RoomManageTest. It sends a touch straight to the view at fixed local coordinates with zero timestamps, so it never checks that the view is on screen or reachable. Other tests need a shared tap that behaves like a real finger on the window.

Right now RoomManageTest has a private tap that calls dispatchTouchEvent on the view itself at local (5, 5), with event times 0 and 10, then idles 300. That bypasses the window's hit testing. A view that is hidden, scrolled off, or covered still gets "tapped". It also can't be reused by other JobTest subclasses. JobTest already has swipe, which works from the middle of the view's part on screen as the window delivers it. So I'm adding a public static tap next to it, following the same approach. It asserts the view is shown and getGlobalVisibleRect succeeds, then dispatches down and up to getRootView() at the rect's center, using real uptimeMillis times 50 ms apart, and idles 300 via MainScreenTest.idle.

The private copy in RoomManageTest goes away, so its calls resolve to the inherited helper. The switches there should probably still toggle, but that needs a check. A switch whose visible center is covered by a sibling now gets a different result than before. A test should pin down that an off-screen view fails the assertion.